Several screens set a transparent background by passing the bare number 0 as a colour, for example in the online-course test answer list and in a few popup windows. It works, but readers have to know that 0 means transparent. The intent should be obvious from the code itself.

In the answer adapter of AtyTestForOnlineCourse, an unselected item's answerLayout gets setBackgroundColor(0). A selected item gets the lv_item_selected_online_test colour. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern shows up in the popup windows that build new ColorDrawable(0), and one of them carries a comment just to explain it. I want Color.TRANSPARENT everywhere. It is the platform's named constant for the same value, so nothing changes at runtime.

Defining a local constant or colour resource would add indirection for something the framework already names. So I import android.graphics.Color in this activity and in each popup class that lacks it, and I reword the EnrollPopupWindow comment so it no longer talks about colour 0. Other uses of a bare 0 colour probably exist and still need a search. Since the value is identical, a test only has to confirm that unselected answers still render with no background.